The goods tab's tests cover only the happy path: listing, paging, the filters and an offline start. Nothing checks what the tab does when the network drops after it has loaded. Pull-to-refresh, "load more" and a filter choice should each tell the user the network is unavailable and leave the list, its header and footer, and the filter labels as they were. A filter that matches no goods should show the no-data panel until a choice with results replaces it. The merchants tab and the goods and merchant detail screens also need tests, and those should drive the screens the same way instead of copying the setup code.

Today this test class builds the goods tab through a helper that always picks tab 2 of a fresh `MainActivity` on a touch device. The list helpers assume a `ListView` found by id. `reloaded` waits for a new adapter and returns it. `loadMore` taps the footer hint and waits for the row count. `names` returns a `List<String>`. `menu` opens a popup and returns its row texts. `choose` reopens the popup to find its rows, clicks one, asserts the popup closed and returns the new adapter. The listing and filter tests repeat the same prelude: find the list and wait for the first load; the filter test also waits for the category and area counts.

The gap is the error paths. Once the list is showing and the device goes offline, I want to know that a pull, a footer tap and a filter choice each stop cleanly. The refresh header should collapse to height 0. The footer hint should read "查看更多" again. The user should get the `net_work_not_use` toast. The sort label should still say "排序", and the same adapter object should still be on the list. There is a second gap: a category/area pair with no goods should make `show_noData` visible and hide `llay_version_id`. Choosing an area that has goods should reverse that. From the earlier filter test, class row 2 with area row 0 gives 南明区(0), and area row 3 gives 观山湖区(1), a single item.

Other test classes for the merchants tab and the detail screens are coming. They need the same moves: open tab N, wait for a reload, tap "more", wait for a toast. So I'll make the tab helper generic over the index and the activity type. I'll split the footer tap out of `loadMore` and add a toast-wait helper. `menu` will return the rows' `ListView` so a caller can click a row without finding the popup twice. Callers that want texts can pass it to `Host.texts`. `choose` can then take the tab alone and use its `listView`. `names` will return a string so the assertions compare one value. Sharing these as package-level statics is better than copying them into each class. The popup-closes check leaves `choose`; the new menu test in the view package asserts `isShowing()` is false directly, which is a better home for it.

There are a few edge cases. Offline, the pull toast appears synchronously, so I can assert it at once. The footer and filter toasts may arrive later, so those wait. I reset `ShadowToast` between steps so a stale toast cannot satisfy a later wait. For the empty filter I can't wait for a new adapter, because the list may probably keep its old one when there are no rows. I'll wait on the panel's visibility instead. The paging test can stop tying itself to a row at position 5. It checks 12 rows (10 goods plus header and footer), a prefix of the names, and the detail intent as one string.

This uses `listView`, `text_other`, `show_noData` and `llay_version_id` on `BuyGoodsActivity`, and `listView` on the merchants tab. Those fields probably need to be reachable from the test package, which I still need to check. `Host.offline()` also has to exist and actually make the tab see no network.

The new tests should pin down four things. An offline refresh, "load more" and filter choice each toast and change nothing visible: same adapter, header height 0, footer hint restored, label unchanged. An empty filter shows the no-data panel and hides the list container. A following filter with results restores both and lists exactly [绿宝石绿茶]. The existing listing and filter tests should keep passing on the shared helpers.